The photo viewer fragment, along with other classes in the app, still casts the result of findViewById to the target view type, even though that method infers the type. Lint flags these as redundant casts. The clutter should go, with no change in behaviour.

In PhotoViewerFragment's view setup, the PhotoView is fetched with an explicit (PhotoView) cast and the caption panel with a (SlidingPanel) cast. Both are redundant. The assignment targets already declare those types, and findViewById returns a generic type inferred from the target. This probably relies on a compile SDK of 26 or higher, so I still need to check that the build sets that. Removing the casts leaves the bytecode's checked cast the same, so a wrong view type still fails at runtime as before.

I'm keeping the casts on the two TextView calls. Those results are used directly for setText rather than assigned, so there is no target type to infer from. The same cleanup goes through the other activities: findViewById casts, literal SDK levels swapped for VERSION_CODES constants, and dead getString calls dropped. No new test is needed. The existing viewer behaviour just has to keep working: long-press context menu, title and caption text, and the panel state.